Cancelling a visit from the item view sends a request body whose field names do not line up with the cancel-visit request it is meant to match. The cancel should carry the completion state and the user's reason under the expected field names, so the cancellation and its reason are recorded correctly.

The cancel listener's setResult builds a PutCancelDateVo from data.visitId!!, a hard-coded 2 and the dialog result. It serializes that with GsonUtils.toJson on Main, and the IO block only attaches the finished string. The VO's properties are named type and cancelReason, so the JSON keys come out as type and cancelReason. The endpoint probably reads completionState and remark instead. If so, the reason is dropped and the state may be ignored. Gson takes key names from the property names, so I will rename the properties in PutCancelDateVo itself. Adding serialized-name annotations on the old names would also work, but it keeps two vocabularies alive.

At this call site I switch to the named arguments completionState = 2 and remark = result, and I update the comment to match. The visitId!! behaviour and serializing once on Main stay as they are. Any other code that builds or reads PutCancelDateVo needs a look so it compiles against the new names. A test should serialize a PutCancelDateVo and check that the JSON holds completionState 2 and remark equal to the given reason, with no type or cancelReason keys.